The product comment test posts a comment to the Clay Studio's cup (product 201) while signed in as that studio, and other screen tests also use the cup and the studio's account. It should work through another maker's product and account, so the suites stay independent of each other.

Today commentFromTheProductPageReachesTheServer signs in as 13800000003 (the cup's maker) and opens product 201. It waits for the "more comments" container, opens the list, and checks that the adapter matches comments(201). It then sends "Thin as an eggshell." and expects the list to grow by one and the last server comment to be that text. The same product and account appear elsewhere. ProductDetailActivityATest opens 201 and counts its likers and recommendations, and the designer and seller-store tests look at the Clay Studio's state. Those tests are being reworked to stop relying on the off-sale necklace and on the studio's account. A comment left on 201, or a sign-in as that studio, could probably leak into them depending on run order.

The smallest fix is to point this test at the board: sign in as 13800000002 with password "2", open "101", and read comments(101) both before and after. This assumes user 2 is the board's maker, which the fixtures should confirm. The assertions stay the same. The baseline count is read from the server rather than hard-coded, so the test does not care how many comments 101 already has. It still pins down that a sent comment reaches the server and shows last in the list.